The callback interface used across the code base to subscribe to observables has the opaque name `Consumer2`. Readers cannot tell that its `accept` method may throw a checked exception. It should be renamed to something descriptive, and every subscriber, including the player views' thumbnail loading, should keep working exactly as before.

In this player view, the thumbnail is extracted on `TaskScheduler.IO`, observed on `SchedulerHolder.getScheduler()`, and subscribed with two anonymous `Consumer2` instances. The success one sets the bitmap on `thumbImageView` and releases the `MediaMetadataRetriever`. The error one logs the throwable's simple class name through `Logger2.e`. Both `accept` methods are declared `throws Exception`. That is the property the name `Consumer2` hides, and it is probably what sets it apart from a plain consumer.

I'm renaming the type across the project to `ThrowingConsumer` rather than wrapping it or adding an alias. `BaseObservable.subscribe` and `ResultObserver` take it directly, so a parallel type would split the API. In this file, the change is just the import and the two anonymous-class types. The bodies stay untouched. The other player view and the many error-consumer classes need the same edit. The raw cast in `BaseObservable` also has to follow the new name. No behaviour changes, so a successful compile of every module is the real check. A thumbnail-load smoke test would confirm that the bitmap is still set and the error is still logged.